Two problems in thumbnail download. When a resume runs and the local file is empty, the resume offset goes to -1, which gives a bad range. Also, a folder-preset success callback that arrives after the transfer has stopped or been cancelled still continues the operation. Both should be handled gracefully.

For the RESUME operation, the code sets transNode[0].completeSize to localfile.length() - 1 so it resumes one byte before the current end. If the local file is zero bytes, or does not exist (File.length() then returns 0), this becomes -1, and the range header built from it is probably invalid. Clamping with Math.max(0, …) keeps the value unchanged for non-empty files and makes an empty file restart from 0, the same as the non-resume branch. I prefer this to adding a special branch because the comment's one-byte-back rule still holds.

setPresetSuccess calls execContinue unconditionally. If the user pauses or cancels while the preset request is in flight, the callback still restarts work. Returning early unless transNode[0].status equals McsStatus.running avoids that. The failure callback may need the same check, which still needs a look. Tests should cover resume with a 0-byte file giving completeSize 0, a 500-byte file giving 499, and setPresetSuccess doing nothing when the status is not running.